The avatar and initial-badge helpers build their letter drawables through a chain of cryptic single-letter calls, such as `TextDrawable.a().c()...a(...)` and `ColorGenerator.b.a()`. Nobody can tell which call sets colour, font, border or shape, so the helpers are hard to review or adjust. Both helpers should read clearly against the text-drawable library's named builder API and draw exactly what they draw today.

Right now `createAvatarDrawable` and `createInitialBadge` both start a `TextDrawable` builder and chain calls named `a`, `b`, `c`, `d` and `e`, some with arguments like `4`, `26`, `Color.WHITE` or `Typeface.DEFAULT`. `createInitialBadge` also takes its background from `ColorGenerator.b.a()`. It is unclear what each of these calls means. Reading the argument types and the order the builder expects, the avatar chain seems to do these things in turn: set white text, use the default font, make it bold, make it uppercase, add a border of 4, then close the config and draw a rounded rect of 26. The badge chain seems to set uppercase, bold, white text and a border of 4, then draw a round shape with a random material colour. I plan to write each chain with the library's named methods (`beginConfig`, `textColor`, `useFont`, `bold`, `toUpperCase`, `withBorder`, `endConfig`, `roundRect`, `round`, `build`, `ColorGenerator.MATERIAL.getRandomColor()`), keeping the same order and values.

This probably means the dependency declaration must point at a library version that has these names. Any other callers still using the short forms need a look too. I am not changing how the first character is taken here; the comments about blank or empty names deserve separate attention. A test should check that both helpers still return a drawable for a normal name and keep their shape, border width and text colour. It should also check that the avatar background follows `isSelf`.